In CoverFlow's reflection setup, two local variable names are misleading. The local scroller is named like a member field, and the handle for ViewPager's mMinimumVelocity is called a fling-distance field. The names should match what they hold, so readers are not misled. Behavior must not change.

The setup code reaches into ViewPager by reflection. It swaps mScroller for a FixedDurationScroller built with an AccelerateInterpolator. It then sets mMinimumVelocity to half of ViewConfiguration's scaled minimum fling velocity. The logic is fine, but the names are not. The local FixedDurationScroller is called mScroller, which reads like a member of CoverFlow and echoes the private ViewPager field being replaced. The Field handle for mMinimumVelocity is called fieldFlingDistance, which suggests a different ViewPager field entirely. I'm renaming them to scroller and fieldMinimumVelocity.

This is purely a local rename. The reflected field names, the values set and the swallowed exception all stay exactly as they are. No other code depends on method-local names, so nothing elsewhere needs adjusting for this. A test could only confirm that the pager still gets the custom scroller and the halved minimum velocity. I'd keep it to a quick sanity check rather than a new test.